Offline checks all over the app compare NetworkType.currentType against a bare -1, with comments spelling out that -1 means "no network". The magic number is easy to mistype and hides what the code means. The checks should read as "is there no network", using a named value on NetworkType. Behaviour stays the same.

Today MineCommentFragment's initData, and the retry click listener on mLoadingNetworkLayout, both test NetworkType.currentType != -1. If that is true, they set the layout to NETWORK_LOADING and call getComment("0", "0"). Otherwise they take the offline branch. The same literal -1 is used in many adapters, activities and fragments, fewer than half of them with a comment explaining it. Nothing ties those literals to NetworkType, so if the sentinel ever changes, every caller drifts silently.

I'll give NetworkType a named constant for the offline value, NONE, which must still equal -1 so every branch behaves exactly as before. I'll replace each comparison across the project, including the fragment's comment wording. This is better than a helper method here: it changes less and keeps each condition's shape intact. I still need to search the whole project for any remaining -1 comparisons against currentType. A test only needs to pin that NONE equals -1 and that the offline branches still fire at that value.